In the local settings, the full-window video quality list has a row labelled "HD", but choosing it does not force high definition. It plays whatever stream the channel last used. That is the main stream at first, but it becomes the sub stream once Auto's substream has been used. Users who pick "HD" and then see the sub stream after a restart reasonably think the setting is broken. The row should be labelled "Last used stream" so it matches what it does. Its behaviour should stay as it is and be covered by a test.

The "configMaxSizeStreamType" preference stores the ordinals of RSDefine.MaxSizeStreamType: 0 is Auto's main stream, 1 Auto's sub stream, 2 Fluent, 3 the channel's own stream, and 4 means no row. The enum's comment already says ordinal 3 is the main stream only until a stream is picked. The fault is the wording, not the playback. I could make ordinal 3 always play the main stream to honour the "HD" label, but Auto's mainstream (0) already does that. Two rows would then do the same thing, and the "follow the last stream" choice would disappear. So I keep the behaviour, rename the row's text (probably a string resource that still needs a look), and update the enum comment to match.

The existing test, theVideoQualityPlaysItsRowsStreamInFullWindow, restarts with the launch setting Device and then Last view, checking the stream of the lone one-channel recorder. Today it runs stored values 2, 3, 1, 0 and expects no check, main, sub, main. That never shows ordinal 3 following a previous choice. I will add a fifth pass that stores 3 right after 1 and expects the sub stream. The launch arrays become 2, 3, 3, 3, 3 and the expected streams null, main, sub, sub, main. This pins the edge that defines the row: the first time it plays main, and after the sub stream was used it keeps sub.

The test should also pin the label itself. Before the recorder is added, it will start MainActivity and switch to PAGE_LOCAL. It will then click the row titled LOCALSETTING_LIVE_VIDEO_QUALITY_TITLE and start LocalConfigActivity from the next started intent. There it will assert that the third row of rv_config reads "Last used stream". MainActivity is torn down first, so the restart loop still begins from a clean launch.